Images whose width is not a multiple of 8 print wrong from the ZPL printer class. The byte count sent with the graphic comes out smaller than the padded image data holds. The count should match the whole-byte rows so every image prints complete and aligned.

Right now byteCount is the total pixel count divided by 8 and truncated: tpix.length times tpix[0].length over 8. Each row, though, is padded to whole bytes. byteWidth already comes from converter.getByteWidth(tpix.length), and convertBitImage probably packs each row the same way. For a 12 by 10 array, the old sum gives 15 bytes, but 2 bytes per row over 10 rows makes 20. The printer is then told a total that disagrees with the width and the data, and the graphic is likely cut short or skewed.

I'll compute byteCount as getByteWidth(tpix.length) times tpix[0].length. The total and byteWidth then come from the same rule, with no second formula to drift. I could take img.length instead, but that ties the count to the converter's output size, which still needs a check. Widths that are multiples of 8 give the same result as before: 16 by 10 still gives 20. An array with no rows still throws on tpix[0]. A test should pin 12 by 10 to 20 and 16 by 10 to 20, and ideally check that byteCount matches the length of the converted buffer.